Scanning Java and PHP applications gives wrong or broken results in three cases. A jar that holds two nested jars with the same file name in different folders fails when the second one is reached, because its copy collides with the first. A bundle symbolic name with more than one OSGi directive keeps all but the last directive. A composer.lock that is extracted twice lists every package twice. Each nested jar should be scanned, each bundle should report its bare symbolic name, and each lock file should report its packages once.

Nested jars are copied flat into this call's temp directory under the entry's file name only, so "a/lib.jar" and "b/lib.jar" map to the same destination. A plain Files.copy refuses to overwrite an existing target and throws, which stops the scan of the outer jar. Keeping folder paths or adding a counter would avoid the clash, but the copy is only needed while it is parsed: the ZipFile is opened and closed inside try-with-resources before the loop goes on. So I can let the second copy replace the first by passing REPLACE_EXISTING.

For the symbolic name, the code cuts at lastIndexOf(";"), so "org.example.util;singleton:=true;fragment-attachment:=always" keeps "org.example.util;singleton:=true". The name ends at the first ';', so indexOf is right. The s > 0 guard stays, so a value starting with ';' is still left unchanged. The comment should say "from the first ';'".

In the Composer path, packages are appended to whatever list already sits under the filename, so parsing the same lock again doubles every entry. Clearing the entry with pkgs.remove(filename) before the loop makes a reparse replace the old list; the existing containsKey branch then starts a fresh list with the first package. One edge case: a lock with no packages now leaves no entry for that file, where before the old list stayed. The test extracts the same composer.lock twice and asserts that the list holds exactly "php:monolog:monolog 3.5.0".